The app is moving its dependency injection from plain Dagger components to Hilt. DonationFeatureModule and the other singleton-scoped modules are not yet discoverable by Hilt's generated application component. Until they are, their bindings (such as DonationRepository) are missing from the Hilt graph and the app will not build under Hilt.

DonationFeatureModule is a plain Dagger @Module. It includes a nested BindsModule, which probably binds DonationRepositoryImpl to DonationRepository and DonationRemoteDataSourceImpl to DonationRemoteDataSource. It still needs a look whether it also provides anything directly. Today the module only reaches a graph if some hand-written component lists it. Hilt ignores any module without @InstallIn, and with default settings it fails the build on such modules. So the fix is to mark the module @InstallIn(SingletonComponent::class). That component matches the app-wide lifetime these bindings already have, and the same choice is being made for AuthModule, UserModule, BadgesFeatureModule and the AutoBind* singleton modules.

I put the annotation only on the outer class. The nested BindsModule comes in through includes, so it does not need its own @InstallIn. Annotating it as well would be harmless but redundant. Any old component that still lists these modules explicitly has to be checked to avoid duplicate installation. A useful check is that the Hilt graph compiles and that DonationRepository resolves from SingletonComponent.